The destination listener for the bottom navigation screen decides which toolbar to show using two booleans named `weWant` and `doTheFunkyMoves`. These names say nothing about what is being checked, so anyone reading or changing the toolbar logic has to trace them back. The booleans should say plainly which destination each one detects. Behaviour must not change.

In the listener, two flags are computed from `destination.id`. One compares it against `R.id.sportsFragment`, which is held in `toolbarRadioDestination`. The other compares it against `R.id.channelsFragment`, held in `channelsDestination`. The first flag is called `weWant` and the second `doTheFunkyMoves`. Both feed the if/else chain that sets up the radio toolbar. The sports branch uses the `toolbar_radio_first` title and the channels branch uses `toolbar_radio_channels`. The earlier branch for `discoverFragment` and `content_page` hides the logo, title and radio group, and because it comes first it still wins.

I'll rename the flags to `isToolbarRadioDestination` and `isChannelsDestination`, following the naming of the destination vals they compare against. An `is` prefix reads naturally inside the conditions. I could inline the comparisons instead, but named booleans keep the chain readable. Both flags are local to this method, so the rename touches nothing else. No new test is needed beyond confirming that each destination still produces the same toolbar.